After a user signs out and back in, the dashboard no longer knows which services the base config offers (transport, service, order), so the home screen's switches come out wrong. The dashboard should rebuild those on/off switches from the kept config every time it opens.

The splash screen fetches the base config and keeps it in the custom preference as BASE_CONFIG_RESPONSE. It now also derives ISTRANSPORTON, ISSERVICEON and ISORDERON from the config's services and stores them as 1 or 0 through a companion helper, storeModuleSwitches. Sign-out wipes those switch values, though, while the kept config survives. So a user who signs out and then signs in again lands on UserDashboardActivity without the switches, because the splash does not run on that path. Re-fetching the config on the dashboard would cost a network call and duplicate the splash's observer logic.

The simpler route is to call SplashActivity.storeModuleSwitches(this) at the start of initView, before the bottom navigation is wired and any fragment reads the switches. The helper already tolerates an empty config through orEmpty(), so a missing config just turns everything off. That a missing config leaves every switch at 0 is worth pinning in a test. A test should also pin that a freshly signed-in dashboard shows only the services the config lists.